The side bar's ads misbehave when the Firebase data changes after the screen is open. A later change to the FullScreenAds or AppAds node probably makes the ads show up again on top of the old ones instead of being listed once. A side bar that has been closed and destroyed also seems to keep listening and reacting to the database. Each change should leave every ad listed exactly once, and a destroyed side bar should stop reacting. The same is wanted for the PDF lists, the viewer and the notifications screen.

SideBar probably attaches lasting value listeners to the FullScreenAds and AppAds references. On every data change it likely appends each child to the lists behind adpterslider and adpterImage without clearing them first. The first load looks right, but any later change adds the whole node a second time. The listeners are probably never detached either, so they outlive the activity and keep changing adapters nobody can see. That is wasted work and a leak.

I want to keep live updates, so switching to a single-value read is not an option: the side bar should still pick up a new ad while it is open. My plan is to clear each backing list at the start of onDataChange before refilling it. I will keep the references and listeners as fields and remove both in onDestroy. Both nodes need the same treatment, because fixing only one would leave the other adapter wrong. The same pattern probably applies to the PDF list screens, View_pdf_fullview and Notifiction; the PDF list screens share one test, and the viewer and Notifiction each get their own. On the notifications screen, a swipe refresh must not stack a second listener on the first.

The test builds SideBar through an ActivityController and idles. It then adds a third entry to each node and expects exactly 3 items in the slider adapter and 3 in the image adapter. Next it runs pause, stop and destroy on the controller, adds a fourth entry to each node, and checks that both counts are still 3. For this to work, the test needs package-level access to adpterslider and adpterImage, which I should confirm.